The edit-profile screen loads the user's profile only from the local Firestore cache and never contacts the server. After a fresh install or a cleared cache, or when the data changed on another device, the form is empty or stale. It should show current server data and still work offline.

The screen's setup code fetches the "Users" document for the session's user ID with get(Source.CACHE), then attaches ProfileLoadListener as the success listener. Source.CACHE never asks the server, so the form can only show what is already cached on the device. The listener runs only when that cached read succeeds. If nothing is cached, the form stays unpopulated. If something is cached but out of date, old values get pre-filled and could then be saved back.

I could use Source.SERVER, but then the read fails whenever the device is offline and the form never fills. Source.DEFAULT tries the server first and falls back to the cache, which covers both cases. I'll update the comment next to the call to say this. A failed read still leaves the form empty because there is only a success listener. Whether to add a failure listener needs a look. A test should check that the form fills from server data when the cache is empty, and from cached data when the device is offline.